Opening a blood pressure record from History or from the Tracker shows the edit screen with no title and with save and delete hidden. The user cannot change or remove the record. The screen should enter edit mode when either position extra is present. The screen also has to build against the current ad library and the current base activity signatures, which it does not do today.

The `when` block in EditBloodActivity turns on edit mode only if both `POS_RECORD_HISTORY` and `POS_RECORD_TRACKER` differ from -1. Each caller probably sends only its own extra. The screenName logic further down already treats history and tracker as alternatives, with history taking precedence and neither meaning an empty screenName. So in practice the condition never holds, and the else branch clears the title and hides save and delete. I'll change the `&&` to `||` so that either extra enables edit mode. I'm not adding a separate branch per source, because screenName already records which source it was. The comment above the block says edit mode needs both extras, which no longer fits the new check. With no extras at all, edit mode stays off and handleBack only finishes. A test should cover three cases: only the history extra, only the tracker extra, and neither extra. Edit mode should be on in the first two and off in the third.

This is part of a wider rename, so the file also has to compile against it. The banner load goes from `l.c().e(...)` to `Admob.getInstance().loadBanner(...)`, the same change the other activities are getting. The `onFragmentReplaced` parameter becomes `KClass<*>`. That probably matches what the base class now declares, but I still need to check it.